The megaminx drawing in PatternLayout does not work as it should. Its SVG output (both getTypeName and describe) and the sticker list built in createRenderer go through helpers that do not fit this puzzle. The face order comes from a generic default sequence. Each sticker's piece is identified by its coordinate's surfaces rather than by its full set of ids. Its outline is converted by a button-component routine. The layout should draw each of the twelve faces in a fixed order, with every sticker filled in the colour its piece gives that face. Where no piece matches, the sticker should take the face's own colour.

Right now PatternLayout renders its SVG through UiUtils.buildSvgMarkup and takes its face order from PuzzleUtilsKt.getDefaultSequence. For each face, createRenderer looks up the geometry in StarShapeBuilder's vertexMap and skips faces that have none. Each polygon becomes a PuzzleStickerEntry keyed by CollectionUtils.toList(coordinate.surfaces()), and its points come from ButtonComposables.toVertices. None of these helpers is specific to the megaminx. The SVG builder on UiHelpers will find a sticker's colour by comparing piece.coordinate.allIds() against entry.coordinate. So the entry has to be keyed by allIds() as well, or colour lookups will miss and every sticker will fall back to its face colour.

I'm moving the face order and the markup builder into UiHelpers, which PatternLayout already imports. The order is the twelve faces in MoveState's turn-table row order, starting with IdleState and including NeutralTurn. I'm switching the outline conversion to StickerShapesKt.toStickerShape so the points are the PuzzleStickerPoint list the builder reads x and y from. That builder writes one path per entry, with M then L segments, closes it with Z, and falls back to MoveState.getPuzzle() when no layer matches. I'm keeping the existing guards as they are: faces with no geometry produce no stickers, and polygons with no piece, or past index 10, are still dropped.

The imports have to follow this: StickerShapesKt replaces ButtonComposables. The UiUtils import probably goes unused once buildSvgMarkup moves, which still needs a look. A test should render a solved layout and check that there is one path per sticker. It should also check that each fill matches the owning piece's colour for that face, or the face colour when no piece matches. Finally, it should check that getTypeName and describe both give well-formed SVG.